The client manager screen, with its 全部 / 伙伴 / 客户 tabs and a pull-to-refresh customer list, no longer builds against the reorganized base library. The service-contract and service-locator packages have moved. The base fragment now exposes its view binding under a different name. The login service this screen used for its redirect is gone. The screen also points at a layout that does not look like its own. I want it building again with the tabs, refresh, paging, error handling and login redirect all working as before, in line with the other fragments already moved over.

Right now ClientManagerFragment reaches every view through `rootView`. That covers `tabLayout`, `swipeRefresh` and `recyclerView`, in `initView`, `appendCustomers`, `onLoadMore`, `showError` and `showCustomers`. It imports `LoginService` from `com.lib.base.module.service` and `ServiceLocator` from `com.library.module.service`. When a login is needed, `redirectToLogin` asks the locator for a `LoginService` by simple class name and pushes the fragment it creates through `startFragment`. `getLayoutId` returns `R.layout.layout_keyword_search`. That name reads like a search layout, not a tabbed client list, so it is probably wrong for this screen.

The base library has been reshaped, and other fragments are already moving with it. Service contracts now live in `com.lib.base.contract`, for example `ApproveService` and `WeChatService`. The locator is now `com.library.service.locator.ServiceLocator`. The base fragment's binding field is called `binding`, as CourseDetailFragment and WithdrawRecordFragment now use it. This fragment has to follow the same conventions, or it will not compile against the new library.

For the login redirect, the old `LoginService` no longer exists in the new contract package. I will look up `ApproveService` and call `openLogin(getSupportActivity())`, which lets the service open the login flow itself. I could keep a fragment-returning factory and go on calling `startFragment`. But the new contract does not appear to offer one, and letting the service pick how login opens keeps this screen unaware of which module owns it. The null check stays as it is, so if nothing is registered under `ApproveService`'s simple name the method still quietly does nothing. I'll update the doc comment to say that. I'll keep the local variable name `loginService` because it still describes what the variable is for.

`onTabUnselect` and `onItemLongClick` currently carry `@Override`. With the reshaped interfaces they probably no longer override anything, and the annotation would then be a compile error. I'll drop the annotations and keep the methods as harmless no-ops. The real tab handling through `OnTabSelectListener` stays as it is, and so does the lazy reload. I also need to confirm that the new `RxFragment` type parameter still produces a binding with `tabLayout`, `swipeRefresh` and `recyclerView`. The layout returned by `getLayoutId` must inflate into that binding, so I'll point it at `R.layout.client_fragment_manager_main`. That layout has to exist with those three ids.

The behaviour should stay the same. The tab index from the "tab" argument (default 0) still goes to `presenter.setType` unchanged. The spinner is still stopped on every path that ends a request (append, error and first page) and also when load more starts. A page shorter than `presenter.getPageSize()` still ends load-more. `showError` still chooses between `loadMoreFail` and the empty-state branch depending on whether the adapter already holds data. Only the name of the field that reaches the views changes.

A test should check a few things. The fragment inflates with the new layout, and the three tabs appear with the chosen one selected from the argument. Refresh and load-more both clear the spinner. A short first page turns off load-more. An error with existing data calls `loadMoreFail`. `redirectToLogin` calls `openLogin` on a registered `ApproveService` with the host activity, and does nothing, without crashing, when no service is registered.